The activity that records a new saving entry still casts every view lookup in initView and the banner ad lookup in initAdd to its concrete type. Since findViewById became generic, these casts are redundant, and lint flags them as noise. The lookups should read cleanly without explicit casts. The screen's behaviour should stay unchanged. This should match the cleanup happening across the other activities and fragments.

Right now NewSavingsActivity's initView assigns each field with an explicit cast, for example (EditText) findViewById(R.id.etDob) and (RelativeLayout) findViewById(R.id.depositRl). The other fields follow the same pattern: the two TextViews, the CardView and the remaining EditTexts. initAdd does the same for the AdView local. On current SDK levels findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so every one of these casts is redundant and only produces warnings. The fix is to drop the cast on each lookup and let inference pick the type from the declared field or local.

I could keep the casts or suppress the lint check. Neither fits, because the rest of the project is being cleaned the same way, in BalanceHomeActivity, CashBalanceFragment and AddTallyFragment. NetBalanceFragment's inline call to AddUtil.showAdd even loses the cast and its AdView import, so the inferred type there probably comes from showAdd's parameter. Here the targets are typed assignments, so nothing needs a new import. The runtime check is still there, just inserted by the compiler at the call site instead of written out. A wrong ID would still fail with a ClassCastException, only at the assignment site. Testing should confirm the screen opens, the deposit/withdraw toggles respond to clicks, and the banner ad still loads.